In GalleryViewActivity_'s onCreate, the local that holds the notifier being swapped out is named oldLifecycleHelper. That name hides what the value is. It should say plainly that it is the notifier active before this one, and match the wording used in the sibling generated activities.

In onCreate, OnViewChangedNotifier.replaceNotifier(helper) returns whatever notifier was active. The code keeps it in oldLifecycleHelper, registers this activity as a listener, reads the intent extras, calls super.onCreate, and then restores the saved notifier. The value is a notifier, not a lifecycle helper. The name mixes it up with the activity's own helper field, which is the one being installed. The same block appears in GalleryActivity_ and FaceSelectActivity_, and those are being renamed to previousNotifier alongside this one. I'm using the same name here so the three stay consistent.

This is a pure local rename, so I'm touching nothing else. The swap-and-restore order stays as it is, and so does readIntentExtras running before super.onCreate so faceKey and initPosition are set. The variable is local to the block, so no other code refers to it. No behaviour changes, which means no new test is needed. Existing checks that the old notifier is restored after onCreate should still pass.